The label-entry two-rows binding model cannot be used cleanly through its builder interface. Its id and layout overloads return a plain EpoxyModel, so controller code that chains calls loses the concrete type and cannot continue with model-specific setters. The id overloads take plain arrays where the builder interface declares varargs. The interface's spans setter for styled text has no implementation on the model. Adding the model to a controller also skips the base class's add path. The model should honour its builder contract: typed chaining, varargs ids, a working spans setter and normal add behaviour.

Today LabelEntry2RowsBindingModel overrides every id overload and layout with a return type of EpoxyModel, each delegating to a helper such as modelId, idPair, idString, idWithLong, idStrings, ids or withLayout. The builder interface for this model, TextModelBuilder, declares those methods as returning the builder itself, with varargs for the CharSequence and Number forms. It also declares a spans method that takes a SpannableStringBuilder. The model has no spans method. A chain like id(...).spans(...) therefore fails at the second call, because EpoxyModel knows nothing about spans or text. The mismatch probably also keeps the model from satisfying the interface at all.

The fix I want is covariant return types. Each override keeps its body but declares LabelEntry2RowsBindingModel as its return type, and the two array parameters become varargs so the signatures match the interface. I could instead cast at each call site in the controllers, or widen the interface to return EpoxyModel, but either choice moves the problem outward. Narrowing the return type on the model is the smallest change that lets every caller chain. For spans, I delegate to the model's existing text(SpannableStringBuilder) setter rather than adding a second field, so styled text is stored in one place only.

In addTo the model currently calls controller.addInternal(this) and then addWithDebugValidation. The comment says the model is added first and its state recorded afterwards, and I keep that order. The add itself should go through super.addTo(controller), so that whatever the base class does when it adds a model also happens here, and the model stays in step with its siblings. DrilldownTextBindingModel and TitleHeadline22BindingModel need the same treatment. Other generated-style models probably need it too, and I should check them.

Edge cases: the varargs id forms can receive null or an empty array, and they must hand that to idStrings and ids unchanged. addTo must still register the model exactly once. A test should chain id(...), layout(...) and spans(...) on one instance, then assert that each call returns that same instance and that spans and text set the same value. It should also check that after addTo the controller holds the model once and the debug validation still runs.